Notifications that carry an image are posted by their own separate call instead of the shared notification-posting routine the rest of the service uses. Image notifications should be posted the same way as plain ones, so that id handling and any later changes to posting apply to both.

Today `showNotification` takes no arguments. It builds the member `notificationBuilder`, picks a random id from 0 to 1000 (as its comment explains), and probably posts it. The image path works on a local `builder`. Once the bitmap `result` is available, it sets the large icon and a `BigPictureStyle`. Then it calls `notificationManager.notify((0..1000).random(), builder.build())` directly. That duplicates the id logic and skips anything else `showNotification` does or will do. I want one posting path.

I'll give `showNotification` a `NotificationCompat.Builder` parameter that defaults to `notificationBuilder`, so existing callers stay unchanged. The image callback then passes its own builder. I won't assign the local builder into the shared `notificationBuilder` field, because the callback is probably asynchronous and could clobber or race with another message's builder. I still need to read the rest of `showNotification` to be sure nothing there reads `notificationBuilder` directly instead of the parameter. A test should check that image notifications are posted through this path with the picture style intact, and that no-argument calls still post the member builder.